The mesh-emission code calls `begin` on the primitive sink with bare integers (4, 2, 5, 6). Readers cannot tell which primitive type each number means. The calls should read as the named primitive modes they stand for, so the emitted geometry is easy to check and maintain. Behaviour should stay the same.

In `MeshOps`, `emitFaces` opens the sink with `begin(4)` and `emitBoundaries` uses `begin(2)`. The fan and strip emitters use 6 and 5. These match the OpenGL enums GL_TRIANGLES, GL_LINE_LOOP, GL_TRIANGLE_FAN and GL_TRIANGLE_STRIP. Nothing in the code says so, and a wrong literal would go unnoticed. I can replace them with the `GL10` constants from `javax.microedition.khronos.opengles`, which the code uses for these values. A local enum would not match the integer `begin` signature, and it would not say outright that these are GL modes. The same cleanup fits `PolygonModel`, where raw 1001xx callback ids become `GLU.GLU_TESS_*` names.

The values must not move. Each constant has to equal the literal it replaces, so I will check that GL_LINE_LOOP really is 2 and not GL_LINES. A test should check that the modes passed to `begin` stay 4, 2, 5 and 6.